The expense detail screen's "more options" action sheet is built through an options object whose field names differ from one screen to the next. Here it is icon/label/colour per option plus "triple" and "single" flags and a callback. Other screens use item text, icon toggles, dividers and differently named listeners. We want every caller to fill in one shared description of the sheet: up to four rows, each with an icon, label and colour, plus row-count flags and a listener. That keeps the sheet readable, and it keeps new screens from adding their own shapes.

Today the overflow menu in ExpenseDetailActivity picks one of seven layouts from three booleans: requestEditable (author and draft), hasAddPermission, and deletable. Each branch fills an ActionSheetDialogOptions through fields such as firstOptionDrawable, firstOption, secondOptionColor, isTripleOption, isSingleOption and callback. It wraps a shared actionCallback in LifecycleCallback, SwitchableCallback, ActionSwitchCallback or MultiPurposeCallback with an index, then calls dialog.showWithOptions. The other screens that build the same sheet use yet another vocabulary, for example firstItemText, hasIcons, showDivider and optionClickListener. So the options type has no single agreed shape.

The fix is to settle on one options class and move every caller onto it. That class has firstIcon, firstText and firstColour, the same three for rows two through four, hasOneOption, hasThreeOptions and hasFourOptions, showCancel defaulting to true, and two listener slots. optionListener is used when set, otherwise dialogListener. I would rather rename at the call sites than keep aliases for the old names. Aliases would leave two ways to say the same thing, which is exactly the present problem. The sheet's rules also stay simple: row two shows unless hasOneOption, and rows three and four show only with their flag.

In this activity the mapping is mostly mechanical, but the flags need care. The send-reminder, duplicate and delete branch sets hasThreeOptions in place of isTripleOption. The three single-row branches set hasOneOption. The two-row branches set neither flag, so row two shows and row three stays hidden, as before. Delete stays red through firstColour, secondColour or thirdColour depending on its position. Untouched colours stay 0, which keeps the default text colour. Every branch here assigns optionListener, the old callback, and never dialogListener. That matters because optionListener takes precedence when set. I should check that the four wrapper callbacks all fit the optionListener type; they probably already do, but I have not confirmed it. This screen never sets showCancel, so it keeps its default of true and the icons stay visible.

The handler behind actionCallback changes class to FeatureFlagHolder, still built with 12 and the activity. The name is unclear for a menu action handler. I will confirm it dispatches the same indexed actions the wrappers expect before I rely on it. The branch indices passed to the wrappers, 0, 1 and 10, stay as they are.

Other code has to move too. BaseExpenseDetailItemActivity used showDivider for its single edit row and now needs hasOneOption. It also assigns itself as dialogListener. BaseRequestForExpenseItemActivity's receipt sheet sets three texts, so it needs hasThreeOptions; before, it only set hasIcons, which no longer exists. Its editing variant loses hasIcons = false, so that intent has to be re-expressed, probably through showCancel, since that flag controls icon visibility. I also need to check that DialogOptionView itself reads the new fields. Any other caller of the old names will fail to compile, and that is the point.

A test should go through each permission combination. It should confirm the right number of visible rows with the expected text and icon, red only on the delete row, and that tapping each row reaches actionCallback with the wrapper and index for that branch. It should also cover the single-delete case, where the one row is red and nothing else shows.